The third-party login response class is an empty shell, yet the token refresh job reads the access token, expiry, refresh token, creation time and token type from it. That code cannot compile or run. The class needs to carry this token data so that cached third-party logins can be refreshed before they expire, and so that other code can read the access token and user id.

Right now ThirdPartLoginResp has no fields and no methods, only notes on what the refresh job in MGTokenRefreshJobServer calls. The job calls h() and checks it for null before using it, calls e() with a fallback to 7200 seconds when it is null, stores g() as the refresh token, assigns b() to a long createdAt, and calls a(). The job depends on these short accessor names, so I keep them and back each one with a clearly named private field: accessToken, expiresIn, refreshToken, createdAt and tokenType. expiresIn has to be an Integer, not an int, because the caller's null check and 7200 default only work if the value can be absent. createdAt can be a primitive long because the caller assigns it straight to a long. If the payload leaves it out, it reads as 0, which the job should tolerate. That behaviour still needs a look.

I make the class extend BaseResp, as other transport responses such as VLockerBoxAllotsResp do, so it fits the same response handling. I also add getAccessToken and getUserId so that code outside the job has readable accessors, and I document that h() mirrors getAccessToken. The field names probably have to match the JSON keys of the login payload; I should confirm them against the real response. A test should deserialize a sample payload and check that h(), e(), g(), b() and a() return the matching values, that h() equals getAccessToken(), and that a missing expiry gives null from e().